The quote downloader's Rx chain calls operators through short, single-letter names such as d, a, b, k and h. None of them say what they do, and the same letter stands for different operators from one line to the next. So the pipeline that fetches the quote list, skips cached quotes, downloads images and reports results cannot be read or reviewed, and it probably does not build against the library's public API. I want every step written with its real, readable operator name. The fetch, filter, download and caching behaviour must stay exactly as it is today.

In this file the chain starts from QuoteService's getQuoteList. A Func1 turns each List<Quote> into an Observable<Quote>. Another Func1 returning Boolean drops quotes that isQuoteCached reports as present. The survivors are collected into a list and handed to an SBRespHandler that calls onQuotesReady. A second chain combines the cacheObservables into one list of Booleans for onCacheResults. The per-quote step starts from the single quote and expands its originImgUrls. For each URL it downloads through FileDownloadService and saves the body with DailyQuoteCache.saveQuote. An error during a download becomes a Boolean through onDownloadError. The whole step ends with a first-matching-or-FAIL reduction. All of this is expressed through letters whose meaning I have to work out from the lambda types around them.

The core problem is that the letters are overloaded. In this file "a" is used for wrapping a list, for wrapping a single value, for the per-URL download mapping and for the final reduction with a default. "b" is the filter, the subscribe and the merge, and "d" is flatMap wherever it takes a Func1 that returns an Observable. The other files in this same sweep are not even consistent with this one. In SectionSelectActivity the filter is "c", while in PlanNotificationActivity "c()" is first(). So I can't do a mechanical letter-to-name replacement. Each call has to be decided by its argument shape and by what the surrounding code expects. Examples: Observable.a(quotes) with a List becomes from, Observable.a(success) with a boolean becomes just, and a Func1 to Boolean in a filter position becomes filter.

The choices that carry real behaviour need the most care. The per-URL download step has to be concatMap, not flatMap. That keeps downloads sequential and in URL order, so the first successful result is also the first success in list order. With firstOrDefault(FAIL, identity), the step probably stops pulling further URLs after the first success. The chain that combines cacheObservables is merge, not concat, so quotes cache in parallel and toList gathers results in completion order. onCacheResults should not rely on the order of that list. The terminal steps before the handlers are toList followed by subscribe. I am also keeping onErrorReturn inside downloadImage. That way one failed URL yields a value instead of ending the whole quote's stream.

Edge cases follow from this. A quote whose originImgUrls is empty expands to nothing. firstOrDefault then emits FAIL, which matches the existing comment. If every download errors, each one maps through onDownloadError, and if all of them return false the result is FAIL as well. An empty quote list, or one where everything is already cached, should still reach onQuotesReady with an empty list. The existing comment about saveQuote clearing the date folder describes current behaviour. I am leaving that as it is, since renaming operators should not change what gets saved.

The same renaming is needed across the other Rx call sites, including SectionSelectActivity, PurchaseDialogFragment, ExamEntranceActivity, PlanNotificationActivity and CheckinShareFragment, plus probably more files that use the same library. Each call has to be resolved by context in the same way. A test should cover several things. Cached quotes must be excluded from what onQuotesReady receives. A quote with no image URLs must report false. A quote whose first URL fails and whose second succeeds must report true. A download error must not end the merged cache result early, and every quote must still contribute one Boolean to onCacheResults.